The database model classes are built on the ActiveAndroid library, which the app now has to stop using. The models should keep their tables and query helpers on a replacement persistence layer. Callers should still be able to invoke the lookup helpers directly on each model class, as AppMaintain.getAppMaintain(), with no changes on their side.

Today AppMaintain extends com.activeandroid.Model and builds its queries with ActiveAndroid's Select and From. Its table and columns are declared with the @Table and @Column annotations. The helper getAppMaintain lives only on the nested Companion object. A caller therefore has to reach it through AppMaintain.Companion, unless something else supplies a class-level static. As I move off ActiveAndroid, I point the imports at the in-project app.db package. It keeps the same names, Model, Table, Column, Select and From, so the annotations and query chain stay untouched.

I also add a public static getAppMaintain on the class that only delegates to Companion.getAppMaintain. That gives callers one class-level entry point. Moving the logic out of the Companion would touch more code than needed. The sibling models, FuelHistory, DownloadDL, DownloadRC, DLHistory and RCHistory, get the same import swap and forwarders. Whether any caller still goes through Companion, or still imports com.activeandroid, needs a look. A test should check that the table name and CropTimes column come out right through the new ModelMeta. It should also check that the static and Companion calls return the same row.